In the alert timeout handling, the local holding the timeout in milliseconds is named `long_time`, although it is an int and its unit isn't obvious. Readers may take it for a long or a duration in seconds. Renaming it so the name states its unit and purpose makes the timer setup easier to follow, with behaviour unchanged.

When `timeoutSeconds` is positive, the code multiplies it by 1000 into an int called `long_time`. It cancels and clears any existing `hideTimer`, then starts a new `AlertTimeoutTimer` with that value as the duration and that value plus one as the interval, so no tick fires before finish. The name suggests a `long` type and hides the unit, while the neighbouring comment already warns that the int multiplication can overflow. That makes the misleading name more confusing. I'll rename it to `timeoutMillis`, which matches `timeoutSeconds` and says plainly what it holds.

This is a rename only. I'm keeping the int type and the unchecked multiplication so that behaviour stays identical. The overflow comment stays as it is, though its 3,000,000-second threshold is wrong; 2,147,484 seconds already overflows an int. The related renames elsewhere in this effort, in the layer view's height variables, follow the same goal of making names match their meaning. No test needs new assertions. Existing timeout behaviour should simply keep passing.